In the video favorites list, a course tag marked "限免" (free) can show up in the VIP tag's text colour. It happens after scrolling, when a row that showed a VIP item is reused for a free one. Free tags should always use the tag's normal text colour from the item layout, whatever the row showed before. Other fee types should keep their current behaviour.

`convert` in `VideoFavoriteAdapter` styles `tv_course_tag` by `fee_type`. The "vip" branch sets the VIP background and, in the lines after it, probably a VIP text colour as well. The "free" branch sets only the limit-free background and the "限免" text. Because `BaseQuickAdapter` recycles holders, a view that last showed a VIP tag keeps that text colour when it is rebound to a free item. The comment says other fee_type values leave the tag untouched, and I am keeping that as it is.

I don't want to hard-code a colour resource for the free case, because that would duplicate whatever the item layout defines. Instead I keep a `ColorStateList` field on the adapter. On the first bind I fill it from the tag's `textColors`, before any branch changes anything. The first view bound should be freshly inflated, so this should capture the layout default, though that still needs a check. The "free" branch then restores that list. Keeping the full state list, not a single int, preserves any state-dependent colours. The field lives on each adapter instance, so separate lists don't interfere. A test should bind a VIP item and then a free item to the same holder, and assert the tag's text colours match the inflated default.